Building the ad chain crashes with a NullPointerException when a position's config has no bidding configs or no ad configs, for example when the server omits those fields. A missing list should be treated as empty, so that the chain still builds from whatever config is present and the ad position keeps working.

In AdChainBuilder, the position's bidding configs and ad configs are read straight from positionConfig.getBidConfigs() and positionConfig.getAdConfig() into bidConfigs1 and positionAdConfig. Nothing checks them before they are used further down. If the config source leaves either field out, the getter probably returns null, and the later iteration or size checks fail. I want each value to fall back to a new empty ArrayList when the getter returns null. I do this at the point of reading rather than adding null checks at every use. That keeps the downstream logic unchanged: an empty list simply adds no nodes, just as an empty config would.

Tests should cover four cases: bidConfigs is null with adConfig present, adConfig is null with bidding enabled, both are null, and the normal case with both present, which must produce the same chain as before. I still need to check whether other callers of these getters elsewhere have the same exposure.